The background video download is out of step with the reworked video view. It still uses the view's old download field, released flag, replay helper and handler, so it no longer fits the view. Also, when a download finishes it restarts playback from the remote URL, which fetches the video again. Instead, the finished cached file should become the playback source, but only when the view has no source yet. The request to start playing should carry over. The once-a-second progress refresh should keep running, and logging should go through the app's shared logger.

DownloadTask switches on a kind. Kind 1 runs the download. It opens a GET connection to the target's url and sends a Range header starting at the length of the file already on disk. It accepts only a 200 or 206 response, appends to the file, and loops while the target's downloading flag stays set. On each chunk it records fileLength and posts a ProgressRunnable with a percentage of contentLength plus the resumed bytes. In finally it logs, clears downloading and disconnects. Kind 0 runs on the main thread when the download is done. Its target is the kind-1 task, whose own target is the download. The remaining kind refreshes the playback position while the view is not paused and has a player, then reposts itself after 1000 ms.

The trouble is that every reference points at the old shapes. The code casts to VideoDownload and logs through VideoLog. On completion it touches videoView.download, videoView.released, needInitDonePlay, videoUrl and play(), and the refresh reposts through videoView.handler. XVideoView now keeps its download in a downloader field of the new download type, has a cacheFile, and drives playback itself through an ExoPlayer. ProgressRunnable already casts task.target to that type and reaches the seek bar through listener.videoView. So the casts in kinds 0 and 1 have to move to that type, and the log calls have to move to Logger.

The completion branch also needs different behaviour, not just renaming. Calling play with the remote URL throws away the file we just finished writing. It would also restart from the network a video that may already be playing. Instead I clear videoView.downloader and, only when sourceReady is false, hand the cached file to setLocalMediaSource together with waitingToPlay. PlayRunnable then resumes when either the caller asked to start or resume() was called before any source existed. That keeps a tap made during the download from being lost. The sourceReady guard replaces the old released check. If some source is already in place, swapping it mid-playback would interrupt the user.

I could keep a Handler field on the view just for the progress loop, but the view no longer has one. The seek bar is a view that already posts to the main thread, so I repost the refresh through progressBar.postDelayed with the same 1000 ms delay. The condition on paused and player stays as it is. It is worth checking that the view's release path removes this callback through the same seek bar, or the loop may keep reposting. I also need to confirm that release clears downloading, and whether a completion posted after release can still reach setLocalMediaSource. If it can, sourceReady alone probably does not cover that case, and I should look at it.

The download branch itself keeps its logic: the Range resume, append mode, the total computed as contentLength plus already-downloaded length, and the 4096-byte buffer. Only the type it reads from changes. Elsewhere, XVideoView has to expose downloader, sourceReady, waitingToPlay, cacheFile, paused, progressBar and setLocalMediaSource as public. DownloadListener has to keep its videoView field.

A test should cover both completion cases. With no source ready, the cached file is set with the current waitingToPlay value. With a source ready, nothing is set. In both cases downloader ends up null. The test should also check that the refresh only updates when not paused and a player exists, and always reposts on the seek bar after 1000 ms. It should check that a partial file produces a Range header starting at its length and that new bytes are appended, and that a response other than 200 or 206 ends the download with downloading cleared.